The dashboard code reads the first item of an AppHome in several places, and every time it casts that item to HomeItem before calling getItemType() or getItemId(). A similar settings adapter casts each dataset entry to SettingItem before binding it. These casts are noise and make the conditions hard to read. The lists should be used directly with their element type, without casts, so the tile-click, category-filtering and new-category checks read clearly while behaving exactly as before.

In DashboardFragment, the click listener for a tile looks at list.getItems().get(0) and opens a screen only when getItemType() == 2. The usage filtering loop compares usage.id() with the item id and the type. The new-category pass collects type-2 homes and removes usages whose id matches. Each of these spots wraps the first item in a ((HomeItem) ...) cast. The casts probably date from when getItems() returned an untyped or wider list. If the list is now typed to HomeItem, the cast is redundant and only clutters already long conditions.

I am removing the casts and calling getItemType() and getItemId() straight on home.getItems().get(0). I am not pulling the first item into a local variable, even though the repeated get(0) invites it. I want this to be a pure cast cleanup, so the null check on get(0) and the comparison order stay exactly as they are. The one assumption is that AppHome.getItems() is declared with HomeItem as its element type. That still needs a look, because without it nothing compiles. The same cleanup applies to ConnectSettingsAdapter, where _dataset.get(position) is passed to bindItem without the SettingItem cast, which assumes _dataset is typed accordingly.

Behaviour should not change. If a list ever held something other than a HomeItem, the old cast would have thrown at runtime, and the cast the compiler inserts for the typed get(0) still throws the same way. Tests should confirm that a type-2 tile still triggers processOnItemClickListener, that other types do nothing, and that the category lists come out the same.